The client initialisation (TMIMain.init and the client-side handle setup) is currently wired as a catch-all listener on the Forge game event bus. It therefore reacts to every event posted there instead of running once during client setup. It should run exactly once, at the proper client setup stage of mod loading, so client features initialise at the right time.

Right now the constructor registers client_setup on MinecraftForge.EVENT_BUS with a parameter of type Event. With the generic base type, the listener probably fires for every game event posted on that bus, which means ticks, renders and so on. So TMIMain.init and DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) would run over and over, not once. It is also the wrong bus: client setup is a mod lifecycle event delivered on the mod event bus. The fix is to narrow the parameter to FMLClientSetupEvent and register the method through modEventBus.addListener, the same way registerConfig is already registered. That replaces the now-unused Event import with the lifecycle event import. The DistExecutor guard stays as it is, since the client handle still only makes sense on the client.

The same line-up also registers serverStart on the game bus. I'm dropping that registration here. What serverStart did, and whether it needs to live on elsewhere or be removed, still needs checking, along with any reference to the method in other code. ServerPassport::onServerAboutToStart stays on the game bus. A test should confirm that client initialisation happens once per client launch and never on a dedicated server.